When the view is still animating back to rest after a release, and the user starts a new horizontal drag on a child that took the touch-down, the drag does not pick up smoothly. The view should stop returning and follow the finger from where it currently sits.

In onInterceptTouchEvent, once the distance passes touchSlop and horizontal movement is at least as large as vertical, I set horizontalDragging and swipeStarted and ask the parents not to intercept. From then on onTouchEvent moves the view starting with the first MOVE it receives. The problem appears when a child consumed the DOWN while a return-to-rest animation is still running. Nothing stops that animation, so it keeps pulling the view while the drag also tries to move it. On top of that, startTranslationX and startTranslationY were probably recorded for the resting position, so the view would jump when the drag takes over.

The fix goes right at the point of interception. If animating is true and settling is false, I call cancelAnimation, clear animating, and rebase startTranslationX and startTranslationY to the current getTranslationX() and getTranslationY() minus deltaX and deltaY. That way the drag continues from the view's present position and does not jump. I leave a settling animation alone, because that one finishes a dismissal and should not be grabbed mid-way. I only need to handle the intercept path. The path where this view itself takes the DOWN probably deals with this already, but I still need to check that. A test should start a drag during a return-to-rest animation, with a child holding the DOWN, and check three things: the animation stops, there is no jump in translation, and a settling animation is not interrupted.